MultiAudio keeps a private field that records the offset of the last sample read from the current block, but nothing ever uses it. It clutters the sample-reading path and misleads readers into thinking some state depends on it. It should be gone, with playback unchanged.

The sample getter reads from the sampleInfo double buffer. For a negative offset it reads from the previous buffer. For an offset past the end it moves to the next buffer and adjusts readOffset. It then works out sampleOffset as readOffset plus indexPosition and returns curSampleInfo.getSample(sampleOffset). Just before returning, it stores that offset in setNextSampleOffsetNs1. The name is unclear, and its doc comment only says it is the offset of the last read sample. Within this class I find no read of it, so it looks like dead state written on every sample. Since it is private, nothing outside the class can depend on it. I will still search the file once more to be sure nothing reads it.

The fix is to drop the field, its doc comment, and the assignment. Renaming or documenting it better would keep a write that does nothing. The returned sample, readOffset, and buffer switching stay exactly as they are. Existing tests that check samples read across buffer boundaries, including negative offsets and offsets past the end, should pass unchanged. No new test is needed.